Several button-content lambdas, including the leaderboard button content in ConversationSource, are typed against a layout scope imported under an unreadable name, `D7pKuMhs4SOYvmQ9`, from the Compose foundation layout package. That name does not resolve to a real scope, so these declarations cannot be read as normal Compose code. They should use the standard Compose row scope so they compile and match the button slots they fill.

In this file `leaderboardButtonContent` is declared as a composable extension lambda on `D7pKuMhs4SOYvmQ9`, imported from androidx.compose.foundation.layout. It is unclear what that name is meant to be. Button content slots in Compose take a `RowScope` receiver, and the lambda only calls `leaderboardButton()`, so `RowScope` is the receiver that fits. I retype the val and replace the import. `leaderboardButton()` itself may be declared as an extension on the same odd receiver further down this file, and if so it needs the same retyping. `bannerContent`, `grandPrizeListContent` and the private screen content keep their types.

The same substitution is needed across the other objects holding shared button lambdas, such as the profile, banner, dashboard, calendar, market, menu and prize objects. Some of them also have private extension helpers and another cryptic layout import that need fixing too. A compile of every module that uses these vals is the real check, and each call site should still pass the same lambda instance.